In the cart, two things go wrong around progressive coupons. The Treasure Data coupon event always reports order type "DELIVERY", even when the Firebase event for the same action carries a different order type. Also, when the "replace existing voucher" dialog is closed without choosing Replace, or cannot be shown because there is no activity, the coupon loading indicator stays on forever. Both the analytics and the loading state should reflect what actually happened.

In the coupon tracking path, `properties["order_type"]` is hard-coded to "DELIVERY", and the existing comment already admits it overrides the resolved order type. The Firebase event built just above uses a `bundle` that holds "order_type", so I can read it from there with `bundle.getString("order_type")`. Both sinks then report the same value. If the bundle lacks the key, this probably yields null, so I should check that the bundle is always filled on this path. In the replace flow, something earlier probably sets `progressiveCouponViewModel.isLoading` to true, but nothing clears it when the user backs out of the dialog. When `ctx` is null, no dialog appears at all and nothing clears it either.

I don't want to reset loading in every button handler, because cancel, back press and tapping outside all dismiss the dialog. An `OnDismissListener` covers every way out. The Replace button also calls `dismiss()`, and there `applyProgressiveCoupon` takes over the loading state. So I set a local `replacing` flag before dismissing, and the listener skips the reset in that case. For a null `ctx` I reset loading directly in an else branch. Tests should check three things: Treasure Data gets the bundle's order type, any dismissal other than Replace clears `isLoading`, and Replace leaves it to the apply call.